Two behaviours of the shared activity base class are wrong today. Passing a message to `showLoading` has no effect: the same wordless spinner appears whatever text is given, so screens cannot tell users what they are waiting for. Also, `setLightStatusBar(true)` gives the opposite status-bar style from the one requested. Wanted: loading text is displayed, hiding loading closes it, and the light/dark request is honoured.

Right now `showLoading(content)` sets `loadingShown` and calls `tipDialog.show()`, so `content` is never used. The lazy `tipDialog` has a fixed configuration, so I keep it for the empty-string case and build a separate `QMUITipDialog` with the loading icon and `setTipWord(content)` when text is given. I store it in a nullable field so it can be dismissed later. Before building a new one I dismiss any previous one, so repeated calls with text don't stack dialogs. In the hide path, the `loadingShown` branch dismisses the custom dialog as well as `tipDialog`. Because `loadingShown` never resets, `tipDialog` may still be created there just to be dismissed, and that stays as it is. Rebuilding the dialog on each call is simpler than changing the text on the shared one.

`setLightStatusBar` passes `isLight` straight to `applyStatusBarStyle`, which probably reads its flag the other way round (dark icons versus a light bar). I still need to confirm that against its other callers. I invert the argument here rather than change `applyStatusBarStyle`, so its other callers keep working. Tests should check that the text appears in the dialog, that no dialog stays open after hiding, that a second call replaces the first dialog, and that `setLightStatusBar(true)` produces the expected icon colour.